The default view model in YardsOrdersScreen is hooked to the lifecycle owner through `bindLifecycleOwner`. Its own comment says `injectLifecycleOwner` runs there. This screen should use the shared lifecycle-injection entry point that the other screens are moving to, so the code matches the comment.

Right now the `model` default in YardsOrdersScreen reads `LocalLifecycleOwner.current` inside a `run` block. It then calls `bindLifecycleOwner` as a member-style extension on the hilt-provided `YardsOrdersViewModel`. The comment above it already names `injectLifecycleOwner` and says the default is evaluated on every recomposition, so the hookup repeats on the same scoped instance. The code and the comment disagree. I want this screen on the same shared helper as the other screens, so I'll call `injectLifecycleOwner(it, lifecycleOwner)` as a plain function taking the model and owner, and add its import.

Other screens are being updated at the same time, but the helper names and call forms among them are not uniform. I need to check that the name and signature I use actually exist in the shared viewmodel package. The `bindLifecycleOwner` import stays and is probably unused afterwards, which is worth a look. Because the call runs on every recomposition, I should confirm the helper tolerates repeated calls without registering observers twice. A test should check that the default model gets the owner once per owner, even across recompositions.